The edit-profile screen picks which fields to show by matching bare numbers like 1, 11, 4 and 13 from the config's field list. It is hard to tell which field each number means, and a wrong number slips through unnoticed. Field choices should read by name, the same way across every profile screen.

Right now EditProfileActivity loops over SpecificAppConfig.SHOW_EDIT_PROFILE_FIELDS and switches on raw ints. 1 shows layoutName, 11 shows layoutDob, 4 shows layoutLocation and 13 shows layoutGender. Any field not in the list keeps whatever visibility the layout gives it. The numbers 1, 4 and 13 recur in MyProfileActivity and ConsultantProfileActivity, and the sign-in method uses its own 1 and 2 in the login and profile screens. Nothing ties these numbers together except convention.

I'll give each field a named int constant in a shared ProfileField holder in the config package, and switch on those names. Case labels must be compile-time constants. Plain static final ints work and keep the config arrays as int[], so nothing else has to change. An enum would force the config over to the new type. Every constant has to keep its current value, or a configured field would silently go missing. A test should check that NAME, DATE_OF_BIRTH, LOCATION and GENDER still map to 1, 11, 4 and 13.